Comments in the Room DAO implementations describe the transaction bracket with short letter names: c(), w(), h(), b() and f(). These names never appear in the surrounding code, which calls beginTransaction(), setTransactionSuccessful(), endTransaction(), assertNotSuspendingTransaction() and release(). A reader cannot match the comments to the calls. The comments should use the real method names so that they explain the code they sit beside.

In PlayerSyncDaoImpl2, createUploadPayload and applyServerPlayers wrap a super call with __db.beginTransaction(), then setTransactionSuccessful() after the call, then endTransaction() in the finally. saveState calls assertNotSuspendingTransaction() before beginTransaction(). The comments on these methods are accurate about order and exception paths, but they speak of c(), w(), h() and b(). Those letters are not defined anywhere near the comments, so each one forces the reader to work out which call it means. The same shorthand appears in the sibling DAOs (RoundDaoImpl, RoundSyncStateDaoImpl, ClubSyncStateDao, RoundSyncDaoImpl), and RoundDaoImpl and RoundSyncDaoImpl also use f() for _statement.release(). Fixing only this file would leave the mapping half-applied, so I will update them together.

The fix is to swap each letter for the method it names and leave the wording otherwise alone. The claims themselves are already correct. setTransactionSuccessful() is skipped on a throw, endTransaction() always runs, and the assert comes before begin in saveState. The full names are longer, so I will re-wrap lines to stay within the existing width. This is a comment-only change and the code stays as it is, so there is no behaviour for a test to pin down. Compiling the project is enough to confirm that nothing outside the comments was touched.